Across the package, the static blocks that build field descriptors each use their own names for the same job. The builder type goes by several names, and the call that chains to the next field does too. ResultsDescriptor still declares its builders as DescriptorBuilder and chains with DescriptorFactory.addField, so it is out of step with the other descriptor classes. It should use Firebase's FieldDescriptor builder type and the shared chaining call, so every descriptor class reads and compiles the same way.

In ResultsDescriptor's static initializer, the builder for numSamples comes from FieldDescriptor.builder. Each later field (errorCode, then metricResults) comes from DescriptorFactory.addField, which takes the previous builder, the previous field's EncodingValue tag and the next field name. Tags 1, 2 and 3 are each written before a VarHandle.storeStoreFence. The sibling classes are moving to com.google.firebase.encoders.FieldDescriptor.Builder as the declared type and to DescriptorFactory.nextField as the single chaining helper. If this class keeps DescriptorBuilder and addField, it is the odd one out, and it probably won't compile once those older names go. So I import FieldDescriptor, retype the three locals as FieldDescriptor.Builder, and switch both addField calls to nextField with the same arguments.

A plain rename of the local type is the smallest step. I keep the field order, tag values and fences exactly as they are, because the comment's promise that each tag is written before its fence depends on that ordering. The code after the metricResults tag still needs a look: if it calls something like setTag or addValue on the builder, it should move to withProperty, as the siblings do. A test should build the descriptor and confirm numSamples, errorCode and metricResults carry tags 1, 2 and 3.